MainActivity is hard to read in a few places. Colours and visibility states are written as raw integers (-1 for white, 0 and 8 for visible and gone), and comments exist only to translate those numbers. There are also stray no-op statements such as bare getClass() calls, a redundant cast on a ViewModelProvider result, throwaway local variables, and an oddly named fragment transaction variable. Please tidy these spots so the code says what it means directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same, including toolbar, search text and drawer indicator colours and which fragment container is shown.

Right now MainActivity passes literal ints where Android has named constants. The toolbar title, the drawer arrow drawable and the search auto-complete text all use -1, which is opaque white as an ARGB int. The indicator drawable is only recoloured and invalidated when getColor() differs from -1. When the events fragment is shown, the three FragmentContainerView instances in fragmentContainers get setVisibility(0) for the third and setVisibility(8) for the first and second. The comments around those calls mostly decode the numbers.

Nothing is functionally broken. The problem is clarity. Color.WHITE equals -1 and View.VISIBLE and View.GONE equal 0 and 8, so swapping them in changes no value at runtime. The comparison against the drawable's colour keeps its meaning because both sides are still plain ints. I need to import android.graphics.Color. View is probably imported already, since the file works with views, but I should check that View.VISIBLE resolves. Once the constants carry the meaning, I trim the comments: I drop the "-1 is opaque white" and "Visibility 0 is VISIBLE and 8 is GONE" wording and keep the part that explains why the indicator is only redrawn when it isn't white and why only one container shows at a time.

The bare drawerToggle.getClass() and fragmentManager.getClass() calls read like null checks, but they add nothing here. drawerToggle is created in the setup path before this code is reached, and getSupportFragmentManager() doesn't return null. On the chance one of them were null, the next line dereferences it anyway (syncState() or beginTransaction()), so the exception type and location barely move. I could replace them with Objects.requireNonNull, which the file already uses for the action bar, but that keeps a check that guards nothing, so I remove them. Several other lines in the file still call setVisibility(0) or setDrawerLockMode(0) directly, for example the bottom navigation and drawer lock mode in the branch that turns up navigation off. I'm keeping this pass to the spots listed, and those can follow later.

In the drawer setup, the locals drawer and toggle exist only to call addDrawerListener. Inlining that into a single call on the cast binding field is just as readable and keeps the comment above it accurate. In the events path, the cast on new ViewModelProvider(this).get(EventsViewModel.class) is redundant because get is generic over the class token. The transaction local is named commit, which is misleading next to its own commit() call, so I rename it to transaction.

Edge cases are minimal because every value is preserved. The one subtle point is the colour equality guard. It must still skip setColor and invalidateSelf when the drawable is already white, and Color.WHITE gives exactly that. Fragment add and commit ordering stays the same, and eventsVisible is still set before the visibility changes.

Behaviour is unchanged, so a test only needs to pin existing outcomes. After setup, the toolbar title colour and the drawer arrow drawable colour should both be white. The search text colour should be white. After the events view is shown, the third container should be VISIBLE, the other two GONE, eventsVisible true, and the events fragment added exactly once even if the method runs twice. An instrumented or Robolectric test of MainActivity would cover this.